The fragment file defining NumberUnitSelectListener fails to compile because two different classes named EpoxyController are imported, one from the collaboration vm package and one from Airbnb Epoxy. The file should build again, with each reference resolving to a clear, intended class.

The file imports cn.nordalix.collaboration.ui.epoxy.vm.EpoxyController and com.airbnb.epoxy.EpoxyController under the same simple name. Kotlin reports a conflicting import, so neither name resolves and the NumberUnitSelectListener constructor, with its builder and state parameters typed EpoxyController, cannot compile. I could drop one import and fully qualify the other at each use site. An import alias is tidier, though: I keep the Airbnb class as plain EpoxyController, since builder is clearly the Epoxy builder, and bring the vm class in as VmEpoxyController.

With the alias, both builder and state resolve to the Airbnb class. I still need to check whether state was meant to be the vm controller. If so, it should be retyped to VmEpoxyController, and callers must pass the right object. Any other uses of the vm class in this file must also switch to the alias. The main check is that the module compiles. A construction test that builds a NumberUnitSelectListener with real controller instances would confirm the parameter types match what callers pass.